Screens and lambdas that only read Compose state declare their fields and locals with a writable mutable-state type, even though they only ever call getValue on them. They should be typed as the read-only Compose State interface. That states the read-only intent, and it lets producers such as collectIsFocusedAsState and rememberUpdatedState, whose results are read-only, be used without a mutable-typed holder.

In ProfileScreen the uiState field and the local that reads it are typed as app.sync.MutableState, and the only use is getValue, cast to ProfileUiState to read isLoggedIn. The same pattern appears in ChatBarContent, InputBarContent, MessageListBuilder, ScoreCard, DrawLambda, SubmitScoresAction and ColorProvider. In ColorProvider the values from collectIsFocusedAsState and rememberUpdatedState are also stored in MutableState variables, though they are only read. I could keep a project-local read-only wrapper, but androidx.compose.runtime.State is already the interface these values satisfy, so I retype them to it and swap the import.

Constructors still take SnapshotMutableState, so SnapshotMutableState must be assignable to State. That needs checking, along with the declared return types of the state producers and of any code that writes through these fields. Those writers would stop compiling. Behaviour should not change, since every read still goes through getValue at the time of access. A test should confirm that ProfileScreen switches between the login prompt and the score rows when isLoggedIn changes.